In the video section, two things need to be reliable. When a user scrolls a channel's list to its end, the channel's older videos should load beneath the current ones. Tapping that channel's tab again should then bring back the newest video first, with no video listed twice.

A video the user has disliked should still show the dislike, with its count, when the user leaves it and opens it again. Today that state is not kept.

The list test already scrolls to the last row and renders again, but it only checks that no video appears twice. It does not check that the next page of older videos is appended at the bottom. It also does not check that re-tapping the tab (index 1) resets the list to its newest item, "Save of the month", without repeats. The pagination offset or the merge of pages is probably not reset or deduplicated on refresh, so I need to look at how the adapter's data is replaced or appended. The fix there likely means clearing the list and the page cursor on a tab re-tap, not filtering duplicates after the fact.

For the dislike, tapping toggles `isSelected` and records a "/tread/5006" praise on the server. When the detail screen opens again, it probably rebuilds the header from data that lacks the user's tread state, or it reads the count wrongly. The header binding should come from the video's stored state. The test should go back from the detail screen, reopen the same row, and assert that the dislike is selected and that its tag holds a count of 1.